The sound logic that reacts to battle snapshots reads its JSON state through short, unclear accessor names on the libGDX JsonValue (for example t(0, "id") or l("hero")) instead of the library's normal named getters. That makes the code hard to read and review, and ties it to accessors that do not match the standard JsonValue API. I want it to read the state with the standard JsonValue getters and iteration fields, keeping every sound, music and baseline behaviour exactly as it is now.

The update method picks music from the snapshot. With no state it plays lobby music. Once a battle has ended it plays the victory or defeat effect a single time, guarded by resultShown. Otherwise it plays battle music, looks up the hero, finds the hero's unit to read an attack type from its tenth value, and compares the hero's kills, level, gold, recall, hp and cooldowns against the previous call. Effects only fire when the hero id matches the previous call; a new or switched hero just records a baseline. None of that logic needs to change. What needs to change is how each value is read.

The trouble is the accessors themselves. Names like o, z, y, t, r, l, D, s and p, and the fields f_3, h and j, give no hint of what they return. Each has to be mapped onto the standard JsonValue API by what it clearly does at each call site: l is get, o is getBoolean, z and y are getString, t is getInt, r is getFloat, D is isNull, s and p are the indexed getInt and getFloat, and f_3, h and j are child, next and size. The neighbouring ApiClient and WelfareInfo are getting the same treatment, with okhttp and JsonValue calls moving to named methods, so this class should match them.

The main trap is argument order. The short int getter takes the default first, as in t(0, "id") and hero.t(lastKills, "k"), while getInt takes the name first. Every call has to be flipped carefully. The defaults must also be kept exactly. The level baseline defaults to 1, not 0, and the comparisons in the same-hero branch use the previous values as their defaults, so a missing key never looks like a change. The float getters keep their defaults too: recall and time use 0, and hp uses lastHp in the comparison and 0 when it is stored. The team read is the one string read without a default, so getString("team") with no default keeps that shape. I should check that both forms behave the same when the key is missing, because the named form probably throws.

I could wrap these reads in small private helpers, but that just adds another layer of names over an API that is already clear. Calling JsonValue's getters directly is the simplest option and matches what the other files are doing.

The edge cases to keep intact are these. The unit loop walks child to next and only takes a unit whose size is greater than 9 and whose first value equals the id, then stops at the first match. The cooldown loop is bounded by the smaller of cooldowns.length and cd.size. The null and isNull guards on hero and cd stay in place. The iteration has to use the real child, next and size fields, not a copy, so the first-match rule and the bounds stay the same.

Tests should pin down the behaviour, not the accessors:
- The result effect plays once across repeated ended snapshots, and not at all for an empty winner or when invalid is set.
- Hits at 10.0 and 10.1 produce one skill_hit.
- A switched hero only records a baseline and plays nothing.
- A cooldown rising by more than 0.25 plays skill_cast, or skill_ult for slot 3.
- An attack type change to 2 or 3 plays the ranged or melee attack effect.
- A hero with no level key stores a baseline of 1.